The matching code in Street, Segment and TileManager calls its scale argument "distanceIndex", but the value passed in is a map zoom level. The misleading name makes the tolerance and threshold logic hard to read and easy to misuse. Everywhere it appears, the name should say what the value actually is.

Street.updateLinks takes an int it calls distanceIndex and passes it to Segment.gapLimit, Segment.maxSpan and Segment.tolerance. Those helpers branch at 12 and 7. maxSpan doubles 1600 for each step below 12, and its doc already describes it as "doubling for each step below 12". That shape fits a zoom level, where each step down halves the scale, not an index into a distance table. Calling it distanceIndex invites callers to pass something else. The fix is to rename the parameter to zoomLevel in updateLinks and its javadoc, in the three Segment helpers and their docs, and through TileManager's update and redistribute and its lastDistanceIndex field. I'm renaming rather than adding a conversion, because the value is already correct.

This is purely a rename. Every comparison and constant stays as it is, so a test that checks tolerance, maxSpan and gapLimit at 7, 8, 12 and 13 should still pass unchanged. The `zoomLevel < 64` check in TileManager.update is unclear to me and worth a separate look, but I'm not touching its logic here.